The Robolectric settings tests, such as the regional weight-unit test, check the saved profile and the on-screen example text straight after a pick. If saving or redrawing lands a little later, they fail intermittently. They should wait for the expected state before judging, so they stop being flaky.

Today RegionalSettingsTest picks "lb" through Screens.pick. It then asserts at once that Screens.profile("formatsAndUnits")["weightUnit"] is "POUND" and that texts(app) contains "lb" and "1.234,00 lb". Saving the profile, and the example that follows it, probably complete asynchronously. A one-shot assertEquals or assertTrue therefore races with that work. BusinessCurrentLocationTest already uses Views.until with a message supplier and a condition, so I reuse that helper here instead of adding sleeps or extra idle calls.

I turn both checks into Views.until calls. The message for the profile reads "not saved: …" and the one for the screen dumps texts(app). The condition re-reads the profile and the texts on each attempt, so it sees the latest state. The assertEquals import is dropped and start.Views is imported. The assertTrue import stays as it is. The same pattern goes into the sibling settings tests. The test should still pin down both the saved "POUND" value and the "1.234,00 lb" example text.